The Screen lifecycle method names do not match what the methods do. update() loads a screen, close() runs every frame, getElapsed() returns the frame delay, and onPointer handles a resize. Rename them across the interface, the run loop and all screens so the names tell the truth.

Right now RunLoop calls update() when a scene enters STATE_SHOW, and MenuScreen uses that call to parse menu.xml and build the menu. It calls close() on every tick of STATE_RUN, where MenuScreen refreshes its view. It sleeps for getElapsed() minus the time the tick took. It calls pause() on STATE_HIDE and on exit. The Canvas callbacks go out as open(), reset(), onPointer(width, height) and setState(keyCode). Each name hides its real role, and update()/close() are very likely to be mixed up.

I'll rename each one to what it does: show, update, getFrameDelay, hide, showNotify, hideNotify, sizeChanged and keyRepeated. The MIDP-style names match the RunLoop callbacks that forward them. The Screen interface, RunLoop, MenuScreen, FruitMathGame and its test must all change together. In the test, game.update() becomes game.show() and every game.close() becomes game.update(), since the old and new update() mean different things. FruitMathGame's timeLimit field also becomes frameDelay. No behaviour changes, and the existing tests should pass unchanged apart from the renames. Any other Screen implementations need a look.